The invoice card test (J55/J56) starts the invoice services screen directly instead of reaching it the way a user does, from the main screen's service tile. Starting it directly skips navigation and the main screen's start-up permission request, so the test proves less than it should. It should follow the real path.

Right now j55j56SignInAndBindCards signs in and then calls open(InvoiceManageActivity.class). That builds the activity on its own, so the home screen, its 010 tile and the permission request the main screen makes at start never run. The toll invoice and invoice record tests open the same screen the same way, so I am moving all of them onto one shared path. In AfterTestBase, invoiceManage() grants the start-up permissions, taps the 010 tile through HomeTest.tile, and opens the InvoiceManageActivity that the tile starts. Putting this in the base class keeps every invoice test on the same route, so no test repeats the tile code or misses the permission grant.

In this file the change is small. The manage screen now comes from invoiceManage(), and the direct import of InvoiceManageActivity goes away. TrafficInvoiceActivity is still imported. After that point the test continues as before: it taps tv_traffic_invoice, opens the login screen that follows and types the phone number. The test should still confirm that the tap on the traffic invoice entry leads to the platform login.